The lead-creation test in the leads tests never checks the "forward lead" choice. Its helper that stands in for tapping a dropdown entry always reports a click on position 0 with no list view. Any click listener that reads the chosen item from its arguments therefore gets nothing useful. We want the test to forward a new lead to a named agent, Peter Otieno (0722000002), and confirm that the saved lead row carries that agent's id. Forwarding is a real user path and currently has no coverage.

The helper that picks a dropdown entry waits until the AutoCompleteTextView's adapter has items. It then sets the text without filtering and calls the view's OnItemClickListener with a null parent, a null view, position 0 and id 0. That works for listeners that only read the field's text. A listener that looks up the clicked item through the parent's adapter, or by position, would get a null parent or the wrong index. The forward-lead dropdown probably needs the selected agent's id rather than its label, so the click has to look like one from the real popup list.

My approach is to build a ListView on the field's context and give it the field's adapter. I scan the adapter for the entry whose toString equals the requested text, then pass that ListView and the found index as both position and id. The text is still set first, as before, so listeners that read the text behave as they do today. I prefer this to reaching into the AutoCompleteTextView's internal popup window, which only exists while the dropdown is showing and is harder to drive in Robolectric. The scan assumes the text is present. If it isn't, the loop runs past the adapter's end and fails, which is acceptable for a test but worth keeping in mind.

In the lead-creation test I add a pick of "Peter Otieno (0722000002)" on spinnerForwardLead. After the duplicate warning is confirmed and the sixth row arrives, I assert that agent_id on that row is "2". The existing campaign and life-cycle picks now receive a real parent and index, so they need to keep passing too.